SessionControllerImpl does not supply its own ad breaks for a SCTE-35 signal. It falls back to PlayerEventListener's getAdBreaksForScte35, which gives no ad breaks. A SCTE-35 cue during playback should turn into ad breaks from the session's ad insertion, with any non-linear ads found along the way collected, so that inserted ads actually play.

Today the controller's override of getAdBreaksForScte35 sits only in a file of parked members kept out of the build. That parked version reaches ad insertion through a SessionDependencies field and components.adInsertion().fetchAdBreaks, and neither exists anywhere in the project. Because nothing in the build overrides the method, the listener default applies and a SCTE-35 signal yields no ad breaks. Copying the parked member as it is would not compile. The ad insertion logic now lives in the prepared session's ad manager, so the live controller should call dataCoordinator.getSessionState().fetchVacAds with the signal, the fetchVACData flag and pendingEvents. That is probably where non-linear ads get appended to pendingEvents. fetchVacAds appears to return a nullable list, so the result falls back to an empty list, probably for when no ad manager is present. currentTimeInMillis is still unused, just as it was in the parked version.

Once the method is live, the parked copy and its dead components field should leave the holding file. Its header comment should then cover only the EventForwarder inner class and the names it depends on. A test should check three things: a signal produces the ad manager's breaks, a null result gives an empty list, and non-linear ads end up in pendingEvents.